The language-switch flow in the start-jobs UI test only checks a few markers after switching. It never confirms that the "我的" tab's receiving-address label reads "我的地址" in Chinese, or that the Khmer home screen shows its localized search hint. This leaves localization regressions in those spots undetected.

In StartJobsTest the flow switches language and then probes the UI. After submitting, it waits until MainActivity is the only screen and opens "我的". It goes straight into tvMyMember and checks that tvMemberDesc mentions "会员". After switching to Khmer via rlKhmer, it only waits for the screen description to contain "ទំព័រដើម". The finally block then restores language 1. So the receiving-address entry on the profile tab and the home search hint could show the wrong language and the test would still pass.

I want two more assertions. Right after clicking "我的", check with assertEquals that app.text("tvReceivingAddress") is exactly "我的地址". After the Khmer wait succeeds, check that describeScreen() contains the search hint "ស្វែងរកហាង និងម្ហូប" wrapped in quotes. Including the quotes should tie the match to the whole hint text rather than a fragment. This probably depends on how describeScreen formats hints, which I should confirm. The Khmer check does not need waitFor, because the screen is already known to be rendered. No production code changes.